When a recording stops, ReportManager passes the bare numbers 3 and 2 as report actions. The class comment admits this depends on the code constants keeping those values. The recording-stop path should refer to the named codes, so renumbering them cannot silently break it.

When a recording stops, ReportManager does one of two things. If mCurrentReport is non-null, it calls executeUpdateReport(3, audioFile, null). Otherwise it calls executeCreateNewReport(2, audioFile, location, null, null, null). The Javadoc on the code constants warns that these literals only work while CODE_UPDATE_REPORT_AUDIO is 3 and CODE_NEW_REPORT_RECORDING is 2. That coupling is fragile: anyone who reorders or renumbers the codes gets wrong report actions, with no compile error.

The fix is to pass CODE_UPDATE_REPORT_AUDIO and CODE_NEW_REPORT_RECORDING in those two calls. The values are the same, so behaviour does not change. Once that is done, the warning in the Javadoc is obsolete. I trim it to just note that the update codes also serve as reportAction values in executeUpdateReport. The inline comment mentioning "(2)" could stay as explanation. Other literal action numbers elsewhere in the class or project probably deserve the same check. A test should pin down that stopping a recording with a current report triggers the audio-update action, and that stopping one without a report creates a recording report.